The access status callback assumes the order state always carries service details. When the order state holds no product catalog yet, that assumption no longer holds. Checking an issue's access status in that state must not fail on the missing details.

Right now the callback reads the sku straight off viewModel.catalogState.orderState.serviceDetails and later writes null back into that same object's sku. The order state is probably now exposed with serviceDetails as a nullable property. The ServiceMapper already goes through setServiceDetails, and it stores the catalog there only at a certain point. That means this callback can run while no details exist, and a plain dereference either no longer compiles or fails at runtime.

I'm using safe calls in both places and leaving the condition's structure alone. That is smaller than adding an early return. With no details, productId comes out null, so the existing null check on productId already skips the block. The write inside that block is guarded the same way, in case the details are cleared meanwhile. Whether other readers of serviceDetails in the project need the same treatment still needs a look. A test should call invoke on an order state whose serviceDetails is null and check that it completes without an exception.